On the campaign's Mytour choice tab, tapping a hotel in the lower list of the chosen campaign's hotels does nothing. Users can see the hotels but have no way to reach a hotel's detail from this tab. A tapped hotel should open that hotel's detail screen, the same as hotel taps in the other listing screens (chain home, chain brand, chain search, shock deal, discovery).

Today the fragment builds hotelAdapter with only a viewHolderFactory that creates a HotelChoiceViewHolder. It has no listener, so any ACTION_CLICK the adapter raises is dropped. The fix is a listener on that builder. It reacts only when the type is MytourAdapter.ACTION_CLICK, casts the data to HotelChoseWrapper, and calls MytourActivity.openHotel with requireContext() and the wrapper's hotel. This matches how the chain and discovery screens are being wired to the same entry point. I use a safe cast (as?) so that any other payload type is ignored rather than crashing.

I am not passing a listing request here, unlike ChainBrandFragment, which passes viewModel.request. This view model probably has no stay request to forward, so the single-argument openHotel form fits. That is still worth a check in MytourChoiceViewModel. The campaign adapter on recyclerFirst is left as it is. I also need to confirm that HotelChoiceViewHolder actually dispatches ACTION_CLICK with its HotelChoseWrapper as data. If it does not, the listener never fires.

The class doc gets a note that a tapped hotel opens its detail. A test should pin that a click on a hotel row starts the hotel detail for that row's hotel, and that other action types do nothing.